The sport record store, and the point store next to it, talk to the database through single-letter calls such as f(), a(), b() and c(). Their property constants are typed as an OrderBy class from our SDK package. Nobody can tell from reading a query whether a condition means "equal", "greater than" or "is null", so every change to these queries is risky. Queries, inserts, updates and deletes should use the greenDAO library's named API directly, with properties typed as its Property. Behaviour must stay exactly the same.

Today every lookup in DbSportRecordStore follows the same pattern. It calls recordDao.f(), passes conditions to a(...), and then chains a().b() to get a list or a().c() to get a single row. The conditions are built the same way: Synced.b(3), AccountId.a() or AccountId.a(accountId), EndTime.c(0L), StartTime.d(upperTime), StartTime.e(lowerTime), Deleted.a(false). Writes go through c(r), f(r), d(r) and e(). The behaviour is fine. The problem is that each letter only has meaning because of its position. a() with no argument and a(x) with one mean different things, and f is both the query entry point and the update. That is how the store became hard to review.

The fix is to use greenDAO's own vocabulary end to end. That means queryBuilder().where(...), eq, notEq, isNull, gt, lt, ge, limit, build().list() and build().unique(), plus insert, update, delete and deleteAll. I considered keeping the SDK's OrderBy type and adding readable helper methods on top of it. That would leave two names for each operation and still tie us to an unclear class. Typing the DAO Properties as de.greenrobot.dao.Property gives the condition methods their real names with no wrapper layer.

The important part is that each translation keeps its meaning. For listUnsyncedSessions, the conditions stay Synced not equal to 3, the account condition, EndTime greater than 0, and Deleted equal to false. The time-range query keeps StartTime strictly less than upperTime and greater than or equal to lowerTime, so the window is half-open. It still applies limit(limit) before building. loadAllRecords still requires both StartTime and EndTime greater than 0. listDeletedIds still selects Deleted equal to true. The account condition needs particular care. When accountId is null the query must use isNull(), because eq(null) would not match NULL rows in SQL. The ternary keeps that split. findRecord still returns null early for a null hash, and it now calls unique(). That call probably throws if two rows share a hash, so it is worth checking that hashes really are unique.

The write side maps one to one. Saving a session inserts the record before its points are stored. Marking a record deleted or changing its sync flags becomes update. Removing a record clears its points and then deletes the row. deleteAll still wipes both the record and point tables for every account, and the observed set is still not touched.

The change cannot stand on its own. DbSportRecordDao and DbSportPointDao must declare Property constants, and their DaoConfig import has to come from de.greenrobot.dao.internal. SportPointStore needs the same rewrite for loadAll and savePoint, where the duplicate-time cleanup deletes all but the last match. ItemDao and any other DAO still importing OrderBy should move too. I still need to check that nothing else in the project calls the single-letter methods or still refers to OrderBy.

Tests should fix the query meaning in place, not the spelling. Rows with synced equal to 3 must be excluded from the unsynced list. A null account must select only rows whose account is null. A record starting exactly at lowerTime must be included and one starting at upperTime excluded, and the limit must cap the result. Deleted rows must appear only in listDeletedIds. findRecord must return the row for a known hash and null for a null hash. Insert, update and delete must round-trip, and points saved for a record must load back through the point store.